The list-item renderers for managed services, slots and favorite providers break when a row is skipped. Their skip branch calls R() on a package-level name, com.bradatro.app, when it should call it on the composer it was handed. The same mistake shows up in other composable lambdas across the app. The skip path should go back to the composer for the current invocation. The account-screen composables should also get an argument of the composer type they declare, so the module compiles and skipped rows behave correctly.

Each of the three lambdas in ServiceListItemRenderer builds up a dirty mask. It then asks composer.O(dirty & 1, (dirty & 0x93) != 146) whether to draw the row. When O returns false, the else branch runs com.bradatro.app.R(). That is a call on a package name, not on an object, so it cannot mean "skip on this composer." The comment above the check repeats the same wrong target. The fix is to call composer.R() in every else branch and to correct the comment so it names the same receiver. I am not going to hoist the skip into a shared helper. Every lambda already holds its own local composer, and the sibling lambdas in BackHandlerLambda and MultiLambda follow this same per-site pattern, where each else branch skips on its own local (composer3, composer4, composer6 in BackHandlerLambda).

There is a second mismatch. AccountScreensKt.FavoriteProviderItem appears to expect a runtime.Composer, and the value passed here is the local composer object. So I cast it at the call site. This matches what I'm doing for AccountScreen, ErrorState, AvatarErrorMessage and DeleteAccountErrorMessage in the other files. I still need to check that the runtime type of that object really is a runtime.Composer, because if it isn't, the cast throws instead of failing at compile time. ProviderActions and ProviderDetailsCard keep the uncast composer, so I should confirm that their parameter types accept it. A test should pin down three things: a row whose dirty bits make O return false calls R() on the composer that was passed in; a row that is drawn still closes its group with p(false); and each renderer still returns f9.a0_2.a.